DiscoverStore cannot go through Java serialization, and neither can its nested PDOL, ExtendLog and Store blocks. Kernel parameter objects are written out with ObjectOutputStream, so whatever holds a DiscoverStore fails. Parsing has two more faults. The condition amount it records comes from the previously held nested object instead of the data being parsed, so a fresh parse keys stores under a stale or null amount. Re-parsing into an existing object also leaves old store entries in slots the new data does not fill. A parse should reflect the string it was given, and the object should serialize.

Today `parser(String data)` handles the 9F11 and 9F21 blocks in the same way. If no nested PDOL or ExtendLog exists, it creates one. It then copies that object's condition amount into `conditionAmount`, and only after that calls the nested `parser` on the tag's hex value. The amount is therefore read before the nested object has seen the new data. For a freshly created object it is null, and for a reused one it is whatever the last parse left. The existing comment in the 9F11 branch says exactly this. The store loop fills `storeParam` from index 0 upward, one slot per store tag found, through `j`. Any slot past the last parsed store keeps its earlier entry. This is true whether the array came from a previous parse or was handed in through `setStoreParam`.

The fix for the amount is to reverse the order. The nested parser runs first, then the outer field takes its condition amount. I keep the rule that a missing tag leaves earlier values in place. Only the tags present update the fields, and that still holds because the whole block sits inside the tag-found check. I could instead reset every field at the start of `parser`, but that would break the partial-update contract in the Javadoc. So I clear only the store array. After the loop I null out every slot from `j` to `storeParam.length`, which means "the stores are always those of this string". I update the Javadoc and the comment above the allocation to match. I do not touch the existing requirement that a reused array needs at least as many slots as there are store tags.

For serialization, DiscoverStore and its three inner classes need to implement `Serializable`. The inner classes are non-static, so each instance carries a reference to its enclosing DiscoverStore. That reference only serializes if the outer class is also Serializable, so all four need the interface together. Making them static nested classes would be cleaner, but instances are created as `new PDOL()` inside the outer class and may use outer state, so I leave their shape alone. Sibling parameter classes such as RiskParam, QvsdcDrlParam and RuPayPRMacqParam need the same treatment so that the container objects serialize. I should check that no field in these classes holds a non-serializable type. I also skip `serialVersionUID` for now and accept the default.

There are edge cases. A parse with no 9F11 or 9F21 leaves `conditionAmount` as it was. A parse with fewer stores than last time must now report nulls in the trailing slots. Any code that walks `storeParam` probably already tolerates nulls, because fresh arrays start null-filled, but callers are worth a look.

A test should cover the path that runs through PiccParam. It parses a string with a 9F11 containing 5F05 `000000001000` and two store tags, 9F31 and 9F32. It then checks that the saved DiscoverStore is keyed under that amount and rebuilds to include both stores. It should also write each kernel parameter object through an ObjectOutputStream without an exception. Ideally it also re-parses with a single store and confirms the second slot is null.